Many `findViewById` calls, in both app code and tests, still carry explicit casts like `(RadioGroup)` or `(Spinner)`. These casts are redundant now that `findViewById` is generic and infers the type. They add noise and probably trigger redundant-cast lint warnings. The codebase should read consistently without them.

The account-screens test currently fetches the language radio group by casting the result of `more.findViewById(R.id.rg_language)` to `RadioGroup`. Activity's `findViewById` is generic in current Android APIs (presumably what this project compiles against), so the return type is inferred from the assignment target. The cast does nothing at compile time. At runtime the failure mode is unchanged either way: a wrong view type still throws `ClassCastException` on assignment.

I'm dropping the cast and leaving the declared type on the local, so the inference has something to bind to. The same cleanup applies across activities, fragments, view holders, adapters and other tests that call `findViewById` on activities, views and dialogs. Inline uses like `((TextView) view.findViewById(...)).setText(...)` have no assignment target to infer from, so that cast has to stay. Behaviour is identical, so the existing assertions on the checked radio button and the translated submit text already cover it. No new test is needed.